The flag passed to `showLoaderDialog` has a different, misleading name depending on the caller. Here it reads as connectivity initialisation, and elsewhere `show = false` suggests the dialog is hidden. Callers should use one name that says what the flag actually controls, so reconnect paths read correctly.

In this manager, three paths call `showLoaderDialog(shouldInitialiseConnectivity = false)` right before `reconnect`: the retry handler when no reconnect or internet-check job is active, the `flagIpChanged` branch, and the fallback `else` branch. The on-resume collector calls the same method with `show = false`. The two names disagree, and neither fits. `show = false` on a method that shows a loader looks like a no-op. "Initialise connectivity" does not match what the flag probably governs, which is whether the dialog triggers a refresh. The function signature is being renamed to `needRefresh`, so every named-argument call site has to follow or it will not compile.

I am keeping every value as `false` and leaving the surrounding logic alone, including `clearFlags`, `hideDialogs` and the `reconnect` arguments. That way this is purely a rename with no change in behaviour. I still need to check that the declaration and any other callers use the new name. A test should pin down that each of these paths still shows the loader without a refresh and then reconnects with the same flags as before.